On the Rules of Thumb tabbed screen, the activities embedded in its tabs never follow the host screen's lifecycle. When the user presses Back or leaves the screen, those tab activities are not paused, stopped or destroyed with it. They linger, and their own lifecycle code never runs. The embedded tab activities should be resumed, paused, stopped and destroyed together with the screen that hosts them.

Today the host builds a LocalActivityManager as a local variable inside onCreate's tab setup. It passes false so that more than one child can be resumed, hands the manager to tabHost.setup before addTab, and then lets the variable go. The manager is only used to create and start the tab activities. Nothing ever tells it when the host resumes, pauses, stops or is destroyed. An embedded activity therefore never gets those callbacks, and finishing the host with the back button leaves the child undestroyed.

The fix is to keep the manager in a field and forward each host lifecycle callback to it: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Each goes right after the matching super call. Passing isFinishing() lets the children treat the pause and destroy as final. The same gap probably exists in the other tabbed screens (blasting calculator, vibration, company directory, terminology, initiation systems), so they get the same forwarding. One edge case is setup failing inside its try block before the field is assigned; the forwarding would then hit a null field, and that still needs a look. The test should build the activity and take the first tab's activity. It should press Back, drive the host through pause, stop and destroy, and then assert that the tab activity is destroyed.